When a push arrives, the receiver logs how far the device clock is from the server time. That log is misleading. The value labelled as seconds comes from a variable named for hours, and the variable named for seconds actually holds milliseconds. Anyone reading the log or the code to debug clock skew or missed-call timing gets confused. The names and log labels should match the units they hold.

The code takes the raw difference between currentTime.getTime() and parseDateAndTime.getTime(). That difference is in milliseconds, but it is stored in diffInSeconds. It then derives diffInMinutes by dividing by 60000 and taking modulo 60, which is correct for milliseconds. It derives diffInhours by dividing by 1000 and taking modulo 60, which is really a seconds component. The arithmetic is right; only the names are wrong, and the log label "Seconds" prints diffInhours. I rename the raw value to diffInMillis and the seconds component to diffInSeconds, and update both log calls. That way the output and the labels agree, and nothing numeric changes.

I could change the math to fit the old names, but that would alter behaviour for no benefit. I still need to check that nothing later in the method reads the old diffInSeconds expecting milliseconds. The same check applies to the old diffInhours, which disappears. The int cast on the difference still overflows beyond about 24 days, but that is left as is. A test should pin that a 90-second skew gives diffInMinutes of 1 and diffInSeconds of 30.